After creating a chat or forum from the main screen, the add dialog shows a "done" mark and closes itself a moment later. If the user leaves the app or turns the device during that short wait, the app can crash when the delayed close fires against a screen that has saved its state or been rebuilt. The same self-closing pattern appears in the user access dialogs on the profile screen. The app should survive both cases: the dialog still closes while the app is in the background, and the lists show the new item on return or after the turn.

Today AddChatDialog and AddForumDialog start a CountDownTimer after a successful create. Its onFinish calls dismiss(), and onDismiss casts getActivity() to MainActivity to refresh the chat or forum list. SetAccessUserDialog and ChangeAccessUserDialog end their result timers the same way. The timer ignores the lifecycle. If the activity has been stopped after saving its state, dismiss() commits a fragment transaction too late, which probably throws. If the activity has been recreated, the old fragment instance is no longer added, and getActivity() can be null in onDismiss. The cast and refresh then fail too.

One option is to cancel the timer in onStop or when the view is destroyed. That would leave the dialog stuck open in the background, and I want it to close even when the screen is not visible. So in each onFinish I check isAdded() and, when it is added, close with dismissAllowingStateLoss(), which is allowed after state is saved. A dialog whose screen has already let it go is left alone. In onDismiss, the refresh runs only when getActivity() is non-null, because a dialog torn down along with its screen has nothing to refresh. In ChangeAccessUserDialog's success path the callback also reads recyclerViewChats and hands items to the caller, so that whole onFinish returns early when the fragment is not added, not just the dismissal.

The tests need to drive an activity through pause, save state, stop, start and resume, and through recreate. I'll add a controller(activity) helper to the base test case that finds the ActivityController among those the test started and fails loudly for any other activity.

In MainActivityTest, one test creates a chat, takes the activity to the background and waits past the result time, then brings it back. It expects the chat list to show the one chat. A second test switches to the forums tab, creates a forum, recreates the activity and waits past the timer. It expects the recreated screen's forum list to show the forum. In ProfileTest, a test grants access, backgrounds the profile screen past the timer, and asserts the access dialog is no longer added.